The effect file loader should fetch an effect file and report its local path. Today its reactive chain uses unclear operator names and an upload call where a download is meant, and it pulls its result transformer from a package the rest of the networking code is moving away from. It should match the repositories.

Right now `load` starts from `filePath`, prepares it with `PrepareFileMapper.INSTANCE`, and then calls `NetworkService.getInstance().uploadFile(fileName, new File(path))`. The chain uses operators named `s3`, `G3`, `r2`, `y0` and `g`, which are unclear, and it applies `ResultTransformer` from `net.base.http.rx`. A loader that reports `file.getAbsolutePath()` on success should be downloading, not uploading, so `uploadFile` is the wrong call. The odd operator names also no longer line up with the standard RxJava API that the repositories now use, such as `map`, `flatMap` and `compose`.

I'll rewrite the chain with those standard operators, call `download(fileName, new File(path))` instead, and apply `RxTransformer` from `app.security.rx`, as the other repositories do. I'm not adding a new transformer. I still need to check that `NetworkService.download` exists and emits a `File`. The `Observer<File>` callbacks stay as they are. A test should pin down that a successful download passes its absolute path to `loadCallback.onSuccess`.